The login completion listener and many other classes call the Kotlin stdlib's Intrinsics null-check helpers directly. The rest of the codebase is moving to the project's own null-check and error helpers so that parameter validation goes through one place. Update this listener to match. Sign-in handling and the checked argument names must stay the same.

Right now every branch of LoginCompleteListener's switch on index does the same thing. Case 0, case 1 and the default each check activity against "this$0" and task against "task" with Intrinsics.checkNotNullParameter, then call activity.handleSignInResult(task). The only difference is where defaultInt gets read from LoginActivity.DEFAULT_INT. The wider effort routes these checks through u8.s_2.m, which already replaces the Intrinsics calls in places like EmptyCoroutineContext, SuppressionHandler and the click listeners. I'll import s_2 and swap each call while keeping the argument order and name strings exactly as they are.

I'm not merging the three identical branches here. That would be a separate change in behaviour shape, and this pass is only about the helper. The Intrinsics import is left in place, as the other files do, even though this file probably no longer uses it. A test should confirm that a completed task still reaches handleSignInResult for indices 0, 1 and any other value. It probably should also check that a null task fails naming "task", though how s_2.m reports failures still needs a look.